When the Square editor is left after the user confirms the exit, it asks its host to show the bottom menu again by looking up "showBottomMenu" reflectively and swallowing failures. The editor should instead be tested and behave as it really runs from the home screen, so the menu reliably reappears.

Today, on exit, SquareFragment pops the back stack when it is non-empty. It then calls getActivity().getClass().getMethod("showBottomMenu") reflectively, prints any ReflectiveOperationException and moves on, and resets squareSize to 15. The reflection exists so a test-only SquareHostActivity with a bottomMenuShown flag can stand in for HomeActivity. The cost is that a rename or a signature change goes unnoticed at compile time, and a missing bottom menu would only show up as a stack trace. I will cast getActivity() to HomeActivity and call showBottomMenu() directly. That makes HomeActivity the only supported host, and the compiler will now check the call.

The tests have to follow. SquareTestSupport should open the editor the way a user does: from HomeActivity, by clicking btn_square and answering the picker with the photo. That removes the copied asset map and SquareHostActivity. The exit test should then assert that the fragment is gone, that menu_bottom is VISIBLE, and that squareSize is 15 again.